The file downloader service should report its progress, completion, errors and cancellations as local broadcasts. Listeners, including the new Robolectric tests for the audio cache, register through the support library's LocalBroadcastManager. Today the service reaches that manager through an unclear short type name, `c`, and method names, `a`. It should use the named support-library API so its broadcasts reach those receivers. A CANCEL request should only stop the running download. It should not also be handled as a download request afterwards, which would send stray broadcasts to listeners.

Right now the service holds its broadcaster in a field typed `android.support.v4.content.c`. It obtains it in onCreate with `c.a(this)` and sends every intent through `broadcastManager.a(intent)`. That covers sendDownloaded, sendError, sendProgress, sendCancelled and the one before them. The other services and the new tests all use `LocalBroadcastManager.getInstance` and `registerReceiver` from the same package. I want this class to use the same API by name: `LocalBroadcastManager` for the field, `getInstance(this)` in onCreate, and `sendBroadcast(intent)` in each sender. The `c`/`a` form is unclear, and the tests and other code depend on the named API. Nothing about the intents themselves changes. Actions, categories and extras are built exactly as before; only the call that sends them differs.

The second problem is cancellation. CANCEL is acted on in onStartCommand, where the volatile fields written by the worker thread are read. But IntentService still hands every started intent to the worker queue. So a CANCEL intent later reaches onHandleIntent, which reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH from it as if it were a download. A cancel intent probably carries no destination path. The rest of onHandleIntent would then likely send an error or attempt a bogus download, and it would overwrite `sourceUri` and `timestamp`, which the next cancel check relies on.

I could filter the action in onStartCommand and skip calling super. But then the start id is never passed to IntentService's stop bookkeeping, and the service might not stop itself. Returning early at the top of onHandleIntent when the action equals ACTION_CANCEL is simpler. The queue still drains normally, and the shared fields are left alone. One edge case is a CANCEL that arrives after its download has already finished. It should then do nothing at all in onHandleIntent, and the guard gives exactly that. The guard has to come before the assignments to `sourceUri` and `timestamp`, not after. I should also check whether the callers that build cancel intents, probably in the audio cache code, expect any reply other than the cancelled broadcast.

The tests should register a receiver through LocalBroadcastManager for the FileDownloader broadcast actions. They should check that a normal download yields progress and downloaded broadcasts with the right EXTRA_FROM_URI and EXTRA_TO_PATH. A missing file should yield an error. Cancelling a slow download should yield a cancelled broadcast, and no error or extra broadcast should follow once the queued CANCEL intent is processed. A CANCEL handled directly by onHandleIntent with no download running should produce no broadcast.